The result-row binding and its sibling base bindings extend an unclearly named class, androidx.databinding.h_2, and inflate through its cryptic static y0. They should build on the standard data binding base class and its inflation entry point, so the bindings compile against the real library and stay readable.

Right now ResultadoItemBaseBinding extends androidx.databinding.h_2. Its static inflate calls h_2.y0 with the home_list_item layout, the root, attachToRoot and a null component, then casts the result. It is unclear what h_2 or y0 stand for. Every other base binding I touch (AdRecyclerBaseBinding, MainNavBinding, PalpiteFragmentBinding and the rest) has the same pattern. So I will fix all of them the same way rather than keep a local alias for h_2.

I will switch the superclass to androidx.databinding.ViewDataBinding and call the inherited inflateInternal with the same arguments. That method is probably generic in its return type, so the explicit cast can go. Some siblings write ViewDataBinding without the package name, so their imports need a check. The constructor's super call probably also has to match ViewDataBinding's signature, and that still needs a look. A test should inflate home_list_item with attachToRoot both true and false. It should then check that a ResultadoItemBaseBinding comes back with bichoImage bound.